When the selected user changes, or notes are refreshed several times in a row, the medical expense screen can show stale results: data from an earlier user or request still arrives after a newer one. Only the latest user and the latest notes request should drive what the screen shows.

Right now the user stream is built from `userIdRelay` with `flatMap`, so every user id starts an inner stream and all of them stay subscribed. When the id later changes to another user, the old inner source keeps emitting. Its values mix with those from the new one, so a previous user's data can overwrite the current one. The notes loader has the same issue. Each emission of the combined refresh triggers calls `onSetGetProgress(true, dosageYear)` and subscribes to `userNotes(user.userId, dosageYear)`. With `flatMap`, a slow earlier request can finish after a newer one and win.

Switching both to `switchMap` drops the previous inner subscription as soon as a new upstream value comes in. That is the latest-wins behaviour I want, and there is no reason to keep the old results or run them in order, so `concatMap` doesn't fit. The zero-id branch still emits nothing and pushes the primary id back into the relay. With `switchMap`, its inner stream is simply cancelled when that next value arrives, which is fine. One thing to check is whether cancelling an in-flight notes request leaves the progress flag set to true. Tests should emit two user ids, or two refreshes, where the first inner source is delayed, and assert that only the second result is seen.